The damage test class carries a case (D1) that puts a deliberately throwing hurt-event listener on the shared global event bus and relies on removing it again afterwards. That ties the whole suite to global-bus cleanup going right. The suite should stop covering this scenario and keep only the ordinary hurt-posting checks, with no unused imports left behind.

Right now beforeHurtIsPostedAfterAThrowingHurt adds a Consumer<LivingHurtEvent> through MinecraftForge.EVENT_BUS.addListener that throws IllegalStateException. It calls m_6469_ under assertThrows, unregisters the consumer in a finally block, resets f_19802_ to 0, and then expects a second hurt to return true and bring posted to 2. The listener lives on a process-wide bus. If unregistering a lambda added this way does not fully take it off, which I still need to confirm, every later hurt in the suite would throw. The test also sets a field by hand to get past the invulnerability window. I am dropping the case rather than reworking it around a local bus, because the entity posts to the global bus and there is no seam here to swap it.

Deleting the method leaves assertThrows unused, so its static import goes as well. The other assertion imports are still used by the remaining tests. The test just above keeps its closing m_146870_() call, so its cleanup of the entity does not change. The remaining tests should still pin the normal cases: the hurt event is posted, posted is counted, and health ends where the existing assertions expect.